The reward (tipping) screen has its own copy of the logic that takes the server's payment request and starts WeChat Pay or Alipay. The payment screen does the same job with its own private copy. Two copies can drift apart, so a fix to one SDK flow may never reach reward payments. The reward flow should start payments exactly as the payment screen does, from one shared place, with no change in behaviour for users.

Today RewardActivity has a private handlePay(PayReqData) that does two independent checks. If wechatApp is non-null, it registers jPayListener with WxPay, sets the API from WxManager and calls startWXPay with the appId, partnerId, prepayId, nonceStr, timeStamp as a string, sign and packageValue. If aliApp is non-null, it calls Alipay with the same listener. PayActivity has its own private handlePay, and its doc comment describes the same rule: the fields in the reply decide the SDK, and each non-null one runs. The obvious cure would be a new helper class in the pay component. I'd rather turn PayActivity.handlePay into a package-visible static method that takes the JPay.JPayListener as a parameter. It already holds the logic, RewardActivity can reach it, and no new file is needed. I'll note on its doc comment that RewardActivity pays the same way.

To do this, PayActivity's two call sites pass their own jPayListener. RewardActivity's onSuccess calls PayActivity.handlePay(payReqData, jPayListener), and its private method goes away along with the unused Alipay, WxPay and WxManager imports. The static method must not use any instance state. I still need to confirm that its body only reads the listener parameter. One edge case must behave the same as before: a reply with both fields set starts both SDKs. A test should check that for each of wechatApp-only, aliApp-only and both, the right SDK starts with the listener passed in.